The comments in GameView are written in Russian, while identifiers such as Bildschirm, Tonne, Leiste and ErfolgBildGeladen are German. Anyone working on the class has to switch languages or translate to follow notes about screens, the scroll animation, the achievement image and the ad boost. The comments should be in German so the class reads in one language. Behaviour must not change.

GameView carries a handful of Russian comments. They list which Bildschirm value maps to which screen, explain that rect serves the scroll animation, and note that ErfolgBildGeladen means the achievement image has already been drawn. They also say that x5BoostSince holds the time in ms when the ad was watched, and label the main class fields and the screen drawing and animation sections in the draw path. The names they describe are German, so the comments clash with the code. I'll put them into German and use the project's own terms. The screen legend becomes Tonne, Maschinen, Laden and 4. Bildschirm for values 0 to 3. The scroll animation becomes Wechselanimation, because it runs when leiste.animation is set during a screen switch.

Everything stays comment-only. No identifier, value, string or control flow changes. I won't rename fields like ErfolgBildGeladen, because other code probably refers to them and a rename would go beyond a translation. Each comment keeps its meaning, including the ms unit and the 0–3 mapping, so readers don't lose information. This needs no test beyond confirming the class still compiles. Other files in the project may also have Russian comments and are worth checking separately, but this task is limited to GameView.